The Glide-based image loader, and several screens around it, refer to library types through short names such as h_2, f_2, e_2 and d_2. Nobody reading the loader can tell which is the request builder, the request options, the listener or the view target, or which transformation is applied for each scale type. I want these references to use the real library types (Glide, EventBus, Retrofit, the ad SDK and so on), and the project's own helpers imported from where they actually live. Loading behaviour must stay exactly as it is.

Today the loader imports its Glide types under short, unclear names. The request builder is h_2, the options are f_2, the listener is e_2, the manager is f.d.a.i_2, and the entry point is f.d.a.e_2. The transformations are g_2, o, s and i_2. Only the surrounding logic tells you that g_2 is paired with CENTER and CENTER_CROP, o with FIT_CENTER and CENTER_INSIDE, and s takes the corner radius. That makes buildRequest and applyCornerOptions very hard to review. The same names also collide in confusing ways. There are two d_2 in different packages, one used as the view target and one as the transition. There are two e_2: one is the listener and the other is the static Glide entry point. There are two i_2: one is the request manager and the other the circle crop.

The fix is to name each type for what it is: RequestBuilder, RequestOptions, RequestListener, TransitionOptions, CustomViewTarget, CenterCrop, FitCenter, RoundedCorners and CircleCrop. I import these at the top. Types that appear in three places or fewer stay fully qualified inline: Transition, Target, RequestManager, Glide and DrawableTransitionOptions. That keeps the import list focused. I could import those too, but inline qualification also makes the former name collisions visibly distinct where they occur.

I'm deliberately not touching the method names that are called on these types: v0, l0, h0, k(), F0, H0, s, t, o() and f(). Renaming them is a separate and riskier job, and this task is about type references only. The anonymous overrides g, a and b keep their signatures, and only the parameter types are spelled out. So the mapping has to be exact. For example, the nested d_2 in g(...) must become the transition type and not the target. The manager's i_2 and the crop's i_2 must not be swapped either. One wrong mapping here would either fail to compile or quietly change which override is bound.

Beyond Glide, TaskExecutor now comes from app.common.core.util.thread instead of app.util.task. I still need to confirm that the class there has the same API this loader relies on. The other screens need the same treatment. FindFragment, UserHomeFragment and ChatRoomActivity move to org.greenrobot.eventbus.EventBus, retrofit2.Call, Callback and Response, Guava's Strings, Transferee and TransferConfig, and the AnyThink ATNative, NativeAd and listener types. Their event classes and utilities come from com.obbevel.mygold.event, com.obbevel.mygold.utils and com.obbevel.mygold.common. A few f.s.a.* imports in ChatRoomActivity, such as CalendarUpdatedEvent and NotifyUtils, stay as they are for now.

Edge cases are mostly about not drifting. Several behaviours must survive unchanged. Non-ImageView targets only apply Drawable results as their background and drop anything else. A null manager still makes buildRequest return null silently. A blurSampling of 0 still takes the CircleCrop branch. GIF requests still get the static DrawableTransitionOptions.o() while everything else gets new DrawableTransitionOptions().f(). The loadPlaceholderRequest generic type becomes RequestBuilder<Drawable>, while the other builder references remain raw as before.

For tests, compilation is the first gate, because a mis-mapped type shows up there. Beyond that, I'd check that each ImageView scale type gets the matching transformation: CenterCrop or FitCenter combined with RoundedCorners, and a plain RoundedCorners otherwise. The blurSampling-0 path should apply CircleCrop. A View target should get its background set only for Drawable resources. A destroyed activity should still yield no manager and no callback, while a fragment whose activity is dead should fall back to the context.